The counting operation still relies on an in-house SQLite statement layer and hands its shared statement back by reaching into the base class's internals. The wanted outcome is for it to run against the standard Room and AndroidX SQLite types, so these adapters fit a stock Room database and release statements through the supported path.

Right now CountingOperation extends SharedSQLiteStatement but binds against app.db.framework.SqliteStatement. After executing, it returns the statement by checking whether stmt is sharedStatement and then clearing lock itself. That couples the class to base-class fields rather than the API Room exposes. I want bind and the local statement variables typed as SupportSQLiteStatement. I also want the manual lock reset replaced with release(stmt), which does the same hand-back through the public contract. RoomDatabase and SharedSQLiteStatement then need explicit androidx.room imports.

Changing the abstract bind signature breaks every subclass, so each one has to move to SupportSQLiteStatement, and that still needs a look. LongOperation gets the same treatment, and DatabaseDelegate moves to SupportSQLiteOpenHelper. executeAllAndCount has its own release path, which I should check so that it releases in every case. A test should pin down that the count comes from executeUpdateDelete, that an empty iterable returns 0, and that a second call after a normal return reuses the released shared statement.